The TableSize composable's two round stepper buttons, which decrease and increase the table size, set their colors through `ButtonDefaults.h(...)`. That is not a usable member name for building button colors. The buttons should get their transparent, black and light-grey disabled colors through the standard Material button-colors call so the screen builds and renders as intended.

In TableSize, both 32.dp circular buttons pass `colors = ButtonDefaults.h(...)`. The arguments are `backgroundColor` (transparent), `contentColor` (black) and `disabledContentColor` (light_grey). The decrease button is enabled when `sizeValue > 1` and the increase button when `sizeValue < 10`. The name `h` is unclear, and it is probably not what the compiler resolves on `ButtonDefaults`. Those three parameter names match Material's `ButtonDefaults.buttonColors`, so I'll call that in both places and keep the arguments exactly as they are.

I'm not adding a local helper for the shared color set. Two call sites are fine, and the goal is just to restore the intended API. Nearby work touches `R` and `StringResources2` string lookups, the visibility of `RestaurantState`, and an unused `User` import. Those are separate fixes. A check should confirm that the file compiles and that each button turns light grey when disabled at its bound: 1 for decrease, 10 for increase.